When I calibrate a topo image layer, I drag on the image to draw the north axis and then click to place the entry point. After I press OK, the resulting image layer does not keep the axis I drew. It seems to be overwritten by the coordinates of the later click, so the layer ends up wrongly oriented. The axis should stay exactly as dragged, whatever clicks follow it. I would also like a test that runs this drag-then-click sequence on the calibration dialog and checks the stored axis.

In FenCalibTopo, the image panel's release handler remembers the last axis in last_ptStart and last_ptCour. Those two assignments sit after the block that traces and shows the axis, so they run on every release. They run even when no drag happened, and then ptStart and ptCour are reset to null. A plain click to place the entry point also produces a release. That release probably replaces the remembered axis with whatever ptStart holds at that moment, likely null, and with the click position. When OK builds the layer, points 2 and 3 then no longer describe the dragged axis. I am inferring the exact values, but the unconditional assignment is clearly wrong.

The fix is to update last_ptStart and last_ptCour only inside the branch that draws the axis with traceAxe and afficheAxe. That way only a real drag can change the axis, and a click leaves it alone. I could instead filter clicks in the press or click handlers, but the faulty write is in the release handler, so fixing it there is the least intrusive. Elsewhere in the dialog I will dispose the window when it closes and release the Graphics used for XOR tracing. This covers the early return in traceAxe for an axis shorter than one pixel, so repeated runs do not leak windows or graphics contexts.

The test dispatches synthetic mouse events straight to i_imgPanel, in this order:
- a drag at (100,100), then a drag to (100,20), then a release at (100,20);
- a press, a release and a click at (30,40).

It then calls actionPerformed with "OK" and reads getCalqueResult as a CalqueImage. It should check that getCoordXImg is 30, which proves the click placed the entry point. It should also check that points 2 and 3 are (100,100) and (100,20), which proves the axis survived the click.